When the game is paused while a team is capturing a base, the pause time still counts toward the capture. Once the game resumes, a capture can finish early or at once. Capture progress should freeze during a pause, the way the day timer already does.

In the resume path, the code works out pausedDuration as the non-negative gap between now and pauseStartedMillis. It adds that gap to pausedAccumulatedMillis and pushes nextDayAtMillis forward by the same amount. Each BaseCaptureProgress entry in baseCaptureProgress holds an absolute startedAtMillis. That field is final and is never shifted. Capture elapsed time is probably measured as now minus startedAtMillis, so the paused interval ends up counted as capture time.

I'll apply the same shift to every entry in baseCaptureProgress, which means startedAtMillis can no longer be final. Another option is to subtract pausedAccumulatedMillis wherever elapsed capture time is computed. That is more fragile, though: a capture that starts after an earlier pause would have that older pause wrongly taken off its time. The check for elapsed capture time probably doesn't need to change, but I still need to confirm how it is computed. The clamp to zero keeps a clock skew from moving starts backwards. A test should start a capture, pause, advance the clock, resume, and assert that the capture has not completed and that its remaining time equals what was left before the pause.